The name of the CVS administrative directory is written out as a bare "CVS" literal in many places: checks, deletion, pruning, directory creation and the entries filter. It should be defined in one place, so that all of this code agrees on it and can be changed as one.

In this command, two places hard-code "CVS". The first is the check that a directory being processed has an administrative subdirectory, which raises "no repository directory". The second builds adminDirFile before its files and the directory itself are deleted. OCVSFileNameConstants already holds CVSADM = "CVS", but its CVSADM_ENT and sibling constants repeat the literal instead of building on it. The same goes for OCVSDirectory.isManaged, its listing filter, the prune visitor and the response handler that creates the admin directory. Each of these can drift from the others on its own.

I'll use OCVSFileNameConstants.CVSADM everywhere and derive the other admin-path constants from it. The value is unchanged, so behaviour should stay identical. That includes the exists() check here versus the isDirectory() check in isManaged, which I leave as they are. Other "CVS" literals in files I'm not touching still need a look. A test should confirm that a directory with a CVS subdirectory still passes the check and that the teardown still removes it.